The video view proxy is hard to read because every type in it is written out in full: the base view state class, the command base class, the add-to-end strategy and even the video view interface, which lives in the same package. Class headers, loop variables, constructors and apply methods all repeat long package paths. The other view proxies are being tidied the same way, so this one should match them. The aim is shorter, readable declarations with exactly the same behaviour. Command tags, strategies and the order of calls must not change.

VideoViewProxy extends the MVP library's view state class for VideoView2 and implements VideoView2 itself. Each of its three methods, showError, playYoutubeVideo and playVimeoVideo, builds a matching command and runs an early-return check. It then calls the same method on every view in mViews and finishes with mViewCommands.afterApply(cmd). The three inner command classes each pass a tag string and AddToEndStrategy.class to their super constructor, keep their arguments in final fields and replay the call in apply. All of this is correct. The problem is only that every reference to MvpViewState, ViewCommand, AddToEndStrategy and VideoView2 is written with its full package path, so the signatures are very long and hard to scan.

The fix is plain: import MvpViewState, ViewCommand and AddToEndStrategy from the library and use their simple names. VideoView2 sits in the same package as the proxy, com.zalnetra.bulletinplusandroid.mvp.view, so it needs no import. Its simple name can be used in the class header, in the for-each loops over mViews and in every apply signature. The sibling proxies for the map, about, navigation and main screens are being brought into the same shape. Where a file already had the ViewCommand import I add only what is missing, so that all of them read alike.

I could go further and also shorten the lines that create the commands. They still name the proxy's own nested classes in full, such as com.zalnetra.bulletinplusandroid.mvp.view.VideoViewProxy.ShowErrorCommand. The other proxies keep that form as well, so I leave it alone. That keeps this pass limited to the library types and the view interface, and the change stays mechanical and easy to review. I also leave the class comment as it is, including its references to c and a(view). The main proxy's comment is being reworded in its own file, but that is a separate decision and not part of this tidy-up.

The main risk in moving to simple names is a clash. If another type called ViewCommand, MvpViewState or AddToEndStrategy exists in this package, the single-type imports would still take precedence over it. Even so, a same-named class in the package would make the code misleading, so I still need to check the package. Nothing else can change meaning. The tag strings "showError", "playYoutubeVideo" and "playVimeoVideo" stay as they are. The strategy class stays AddToEndStrategy, and the field names and their order in PlayVimeoVideoCommand stay hls then hd. The order of command creation, the early return, the loop and afterApply does not move. The bytecode should come out the same.

There is nothing for callers to update. The class name, its package, its public nested command classes and their public fields such as youtubeId, hls and hd all stay the same. Anything that builds or inspects these commands elsewhere keeps compiling. Those inner-class constructors are package-private, and that does not change either. Unused-import warnings do not arise here, because each of the three new imports is used at least once.

A test should pin down that behaviour holds. Attaching a recording VideoView2 and calling each proxy method should forward the call with the same arguments to every attached view. Each command should carry its expected tag and AddToEndStrategy. Applying a stored PlayVimeoVideoCommand or PlayYoutubeVideoCommand to a fresh view should replay exactly the stored values. Beyond that, a clean compile of the module is the main check for a change like this.